QRCodeDialog still calls its base dialog and image helpers through single-letter names: a() to close, e() and u() as lifecycle overrides, and b() to reach the underlying dialog. It also uses DensityUtil.dipToPx. The rest of the app is moving to the standard Android/DialogFragment names, and MainActivity already configures the dialog with setConnected(true) instead of f(true). This dialog should follow the same readable lifecycle and dismissal names so that it compiles against the updated base and helper classes. Its behaviour should stay the same, which means it fills the screen and receives connection callbacks only while started.

Right now the dialog closes itself in three places by calling a(): after the close callback fires on a state change, in onClick for the back and QR views and after launching feedback, and in onKey on Back key-up. e() calls super, sets the window layout to -1, -1 via b().getWindow(), and registers with CallbackRegistry. u() calls super and unregisters. The rounded video background uses DensityUtil.dipToPx with 2.0F. The comment in e() refers to u() by name.

These names read as DialogFragment's dismiss(), onStart(), getDialog() and onStop(). Since MainActivity is switching to real names like setConnected and addOnPageChangeListener, the base dialog probably exposes the standard names too. So the cleanest fix is to override onStart/onStop and call dismiss()/getDialog() directly. Adding wrapper methods that keep the old letters would hide what each one really is. The density helper appears to be renamed to dpToPx. I need to confirm that DensityUtil actually provides dpToPx with the same (Context, float) signature, and that BaseDialog is a DialogFragment or something that exposes these methods. If it still declares e()/u() as abstract, that has to change with this. I'll also update the comment so it names onStop() as the place where unregistering happens.

The pairing is the edge case that matters. Registration in onStart and unregistration in onStop have to stay matched, so the dialog never receives events after it stops and is never registered twice. getDialog() can be null for a DialogFragment used without a dialog, but this one is always shown through show(), so the onStart path holds. A test should show the dialog and check that it is registered with CallbackRegistry and that its window is match-parent. It should then dismiss through Back key-up, the back views, and the no-connect view, and confirm the dialog is gone and unregistered. Back key-down should return false.